Bitmap quality levels in the fullscreen preview pipeline are passed around as bare ints, so any integer can end up being treated as a quality and mistakes go unnoticed at compile time. Quality should be a proper typed value throughout decoding and fullscreen preview requests.

Right now PreviewJobConfig.getConfig() asks mQualitySteps.getQuality(mCurrentQualityIndex) for the current step and stores the result in an int qualityType. That value is then used, along with the online-content and highlight-adjustment flags, to build the ImageRequestConfig. Because the quality is just an int, nothing keeps an arbitrary number or an index from being passed where a quality is expected. I am switching the decoder to a typed BitmapQuality, so QualitySteps.getQuality must return it and this local must take that type.

Here that is only a change of declared type and an import of com.sonyericsson.album.decoder.BitmapQuality. The qualityType still flows into ImageRequestConfig, so that constructor and anything that compares quality or switches on it probably also need updating, along with QualitySteps and whatever produces the quality values. A test should check that each index in QualitySteps maps to the expected BitmapQuality and that getConfig passes that same value into the config it builds.